In the transfer plate dialog, scrolling the driver list reuses rows and shows stale piece counts, weights and agreement selections from other drivers. Each row should always show its own driver's handover piece count, handover weight and spinner choice, so users don't misread or overwrite data.

The adapter binding code removes the old TextWatcher from carCountView and carWeightView, using the tag stored under R.id.et_car_count or R.id.et_car_weight. It then attaches a new PieceTextWatcher or WeightTextWatcher for the current position and sets a fresh SpinnerSelectListener. What it never does is put the current driver's values into the views. A recycled row therefore keeps whatever text and spinner position the previous driver left, and since the new watchers are keyed to the new position, any edit writes that leftover data onto this driver.

I'll set the text from driver.getHandoverPiece() and driver.getHandoverWeight() right after the old watcher is removed and before the new one is added, so the setText doesn't fire a watcher. For the spinner I'll call setSelection before attaching the listener. The index is 0 when the driver isn't selected, otherwise 1 when getAgreement() equals 1 and 2 for anything else. I still need to check that this matches how SpinnerSelectListener reads the positions, that the two getters return something setText accepts (a CharSequence, not an int resource id), and that a null value is handled correctly. setSelection can still fire onItemSelected later, once the new listener is in place, so I need to confirm that listener is idempotent. A test should scroll the list until rows are recycled and check that each row shows its own driver's values and that edits update only that driver.